In `createAnalytics`, the map that merges the default analytics data with the caller's data is named `data2`. That name says nothing about what the map holds and is easy to confuse with the `data` parameter. The map should have a name that shows it holds the full merged data set, so readers can follow which map goes where. Behaviour must not change.

Right now `createAnalytics` builds defaults with `AnalyticsData.buildDefault( mApplicationContext )` and then overlays the caller's `data` with `putAll`. A null `data` still throws `NullPointerException`, as the comment says. The merged map is then validated and handed to both `createKontagentImpl` and `createGluAnalyticsImpl`. Its name, `data2`, only says it is a second map. It sits right next to the `data` parameter, and it is easy to pass the wrong one to an impl, which would silently drop the defaults.

I'll rename it to `allData` at every use in this method: the build, the `putAll`, `validateData`, and the arguments to both impl factories. A purely local rename touches nothing outside the method and changes no behaviour. Merge order, validation and the null handling all stay the same. No new test is needed, though existing tests that check defaults being overridden by caller keys should still pass.